The parameters of AmpliTubeUtils.updatePlaybackState have misleading names: "speed" is really the supported-actions bitmask, "progress" is the playback position, and "position" is the buffered position. Callers can easily pass values in the wrong slots. The parameters should be named for what they actually carry, with behaviour unchanged.

Today updatePlaybackState takes state, progress, position and speed. The body feeds speed into setActions, progress into setState as the position with a playback rate of 1, and position into setBufferedPosition. The names don't match the roles. A long called speed that is actually an actions bitmask invites someone to pass a rate like 1. Having both "progress" and "position" makes it unclear which one is the current position. I'll rename the parameters to position, bufferedPosition and actions, in the same order, and route them to the same builder calls as before. That keeps the signature's types and order unchanged, so every call site still compiles and behaves the same.

I considered reordering the parameters to match the builder call order, but that would silently swap values at existing call sites, since they are all longs. Renaming only is the safe fix. I still need to check the call sites to confirm each argument already matches its new name. A test should check that the built PlaybackStateCompat reports the given actions, position and buffered position, and a playback speed of 1.